On the rent house detail screen, the owner info and the operation menu are cached under fixed keys that do not record which house they were loaded for. Opening another house can then show the wrong owner or menu. Each cached entry should be tied to its house.

In RentHouseDetailActivity, the owner request's loadSuccess dismisses the loading dialog, writes the RentHouseDetailOwnerData into KVCache under CACHE_KEY_OWNER, and calls showOwner. The operation request does the same with RentHouseOperationData under CACHE_KEY_OPERATION, then calls showHouseOperateMenu. Both keys are fixed, so the stored object carries no trace of which house it belongs to. Any code that later reads these entries cannot tell whether they match the current house, and a stale entry from another listing could be shown.

I will call setHouseId(id_2) on each response before it is cached. id_2 is the id these requests use. Readers of the cache can then compare the stored house id with the current one and drop entries that do not match. I prefer this to making the keys per-house. It keeps one slot per kind, so old entries do not pile up. I still need to check that both data classes have a houseId field with a setter. I also need to check where CACHE_KEY_OWNER and CACHE_KEY_OPERATION are read, because the comparison has to happen there. A test should load house A and then house B, and confirm that B never shows A's cached owner or menu.